The camera activity's handler for device-rotation updates is called `onOrientationChanged2`, which is unclear. It reads like a duplicate of the listener's own `onOrientationChanged` callback and hides what the method does. It should get a descriptive name so the rotation-handling code is easier to read and maintain.

Inside `LftCamareActivity`, the anonymous `OrientationEventListener` overrides `onOrientationChanged(int orientation)` and only forwards the angle to a private activity method named `onOrientationChanged2`. That method returns early on `ORIENTATION_UNKNOWN`, then compares the new angle against the stored `orientation` field and snaps it to the nearest multiple of 90 degrees. The "2" suffix tells a reader nothing. It also suggests an overload or alternate callback when the method is really a helper that updates the activity's rotation state. I'll rename it `updateOrientation` because that describes what it does and no longer echoes the framework callback name.

The behaviour stays identical: same signature, same body, same single caller in the listener. Since the method is private, only references inside this class have to follow. I should still search the project for any reflective or string-based use of the old name, though that seems unlikely. No new test is needed beyond confirming that rotation still snaps the angle as it did before.